In LotteryDetailActivity, the card-number handler that picks the bank logo keeps the six-digit bank prefix in a local variable named `bb`. The name says nothing about what it holds, so readers have to work it out from the surrounding code. The logic should stay exactly as it is, with a variable name that states its meaning.

Once `editPan` holds at least 7 characters, the handler strips dashes and takes the first six digits. It builds the name "bank" plus those digits and looks it up as a drawable with `getIdentifier`, then passes the result to `bankLogo`. The comment above already says the six digits name the drawable and that a lookup with no match gives 0. Only the variable `bb` hides this. I am renaming it to `bankPrefix` so the identifier matches the comment. I considered pulling the lookup into a helper method, but that means more churn than a naming fix needs, so I keep it to a rename inside this block.

Behaviour does not change. The length check is still at 7 characters, and the `transparent_radius` fallback stays. The zero-id case is still passed straight to `setImageResource`. The variable is local, so nothing outside the block depends on its name. No new test is needed beyond checking that the build compiles and that a known prefix still shows its logo.